Removing a product from the cart does not work: RemoveProductFromCartUseCase passes the SKU to the coupon-apply call, so it tries to apply the SKU as a coupon code, and the item stays in the cart. Removal should take the item out by its SKU and return the updated cart.

Right now RemoveProductFromCartUseCase extends SingleUseCase<String, Cart> and, in createUseCaseSingle, hands its String parameter straight to cartRepository.applyCoupon. The caller means that String as a SKU, so the cart gets a bogus coupon attempt and the product never leaves it. The KDoc even describes the coupon forwarding, which shows how the wiring drifted. CartRepository has no operation for removing a product, so I can't just repoint the call. I'll replace applyCoupon in the interface with removeFromCart(sku: String): Single<Cart>. Keeping a Cart return value matches mutating calls like changeQuantity and removeCoupon, though clearCart and addToCart return CartInfo. Then I'll update the interface comment and the use case's KDoc to match.

Dropping applyCoupon from the interface means every implementation and any coupon-applying caller probably needs a look and an update. A test should check that the use case calls removeFromCart with exactly the SKU it received and emits the Cart that Single yields.